The progress dialog can only be opened the one way its existing constructor allows, over a parent, centred, with its message label kept private. Callers that own some other window also need to choose its modality and title, decide whether the bar starts indeterminate and whether it centres, report real progress as a fraction, and update the status text while work runs. Without this they have to build their own progress windows.

Today ProgressDialog has a constructor that ends by centring on its parent, and it keeps messageLabel and progressBar private with no way to touch them from outside. I want a second constructor that takes any java.awt.Window with an explicit Dialog.ModalityType and calls super(owner, modality). It then runs initComponents, sets the title, the bar's indeterminate state and the first message, and centres on the owner only when asked. I'm adding an overload rather than changing the existing constructor, so current callers keep working as before.

For progress, I'm adding setProgress(float), which takes a fraction from 0 to 1. It switches the bar out of indeterminate mode and sets the value to Math.round(fraction * getMaximum()), so it follows the bar's maximum but assumes a minimum of 0. Out-of-range fractions are not clamped here. I'm relying on JProgressBar's model to keep the value within bounds, which I should confirm. I'm exposing the label through getStatusLabel instead of adding a setter for each text property.

A test should check three things. First, fractions of 0, 0.5 and 1 map to the minimum, middle and maximum of the bar. Second, setProgress clears indeterminate mode. Third, the title and message come from the constructor arguments.